The WiFi security result screen is hard to read and maintain because many of its local names say nothing about what they hold or are misspelled. A name like "pingMi" actually holds a speed in KB/s, and two values called "wifiinfo" and "wifiInfo" differ only by one letter's case. Others are "readlStrenght", "readlSecutity", "onLined" and "context1". The same kind of vague naming (single-letter parameters, "obj", "aLong") appears in nearby views and scan screens. I want these names to state their meaning, with no change to what users see or how the screens behave.

The result fragment builds its summary from stored and live values. It reads the last delay and device list from AppPrefs.getLastWifiSpeedDelay(). A delay of 0 is replaced with FloatFormatter.randomInRange(10, 1000). It parses the speed text from NetInfoProvider. When the text contains "MB/S", it converts to KB and floors the result at 100. That KB figure drives three things: a speed tier from 1 to 4, a tip string that divides by 1024 above 1024, and whether the speed-up button hides above 500. It also maps RSSI to a signal level from 1 to 3 and scans configuredNetworks to pick a security code from 1 to 5. None of this logic is the problem. The problem is that the names hide what each value is.

The worst cases are misleading, not just ugly. "pingMi" reads like a ping time, but it is a throughput in KB/s, and it sits right next to "ms", which really is a delay. "readlStrenght" and "readlSecutity" are misspelled. "wifiinfo" and "wifiInfo" both hold a connection info object, taken from two different WifiManager references, so it is easy to use one where the other was meant. "context1" and "wifiManagerSecutity" tell the reader nothing. "onLined" holds the online device list.

I will rename rather than restructure. The code invites merging the two WifiManager lookups into one, or pulling the signal and security mapping into helpers. Either would change evaluation order and null handling. The first lookup goes through context, while the second goes through mActivity?.applicationContext with a cast that throws when that is null. A rename keeps every expression and branch exactly as it is, so this pass is easy to review. Any behavioural clean-up of those lookups, including the throwing cast, deserves its own separate change. The new names are delayMs, onlineDevices, speedKb, signalLevel, securityType, connectionInfo, appContext, securityWifiManager, brand and device. The second WifiInfo keeps the name wifiInfo, so after the rename it is the only value with that name.

Edge cases matter only in that every use must follow its declaration. securityType is a var assigned in four branches inside the configuredNetworks loop. speedKb appears in the when, the tip, and the greater-than-500 check. onlineDevices is used both for the count tip and as the OnlineDevice argument. If I miss a single site, the code either fails to compile or, worse, picks up a similarly named value. The wifiinfo/wifiInfo pair is exactly where the second risk lives. The user-facing Chinese strings, the "${...}ms" delay text and the security labels stay byte-for-byte the same.

The same naming pass belongs in sibling classes. HomeToolTableItemView takes "int i" for a color, a drawable id and defStyleAttr. WiFiSecurityScanFragment uses "obj" for interval ticks and "this$0" and "it" in its static callbacks. VirusKillOverallActivity names its interval "timerFlowable" even though it is an Observable, and names ticks "aLong". Renaming those parameters and locals changes no behaviour either. Other files probably carry the same pattern and should get a look.

A test should pin down outputs, not names. For given stored delays (including 0, which must land between 10 and 1000) and speed strings on both sides of 50, 100, 300, 500 and 1024 KB/s, the tier, the tip text and the button visibility should be unchanged. The same goes for RSSI values such as -60 mapping to "中" and 0 mapping to "低". The online count should read 1 for an empty list and size plus one otherwise. Matching these against the current build would show that the rename is purely cosmetic.